Several names in the ad controller hide what they hold. The remaining no-ad window is called `timeInt` though it is a Long of milliseconds. The hours added to the window are `temp`, the per-slot origin picker is `staticAction`, the loaded page config is `string`, the fallback callback's ad is `_adc`, and the list of reward hours is `time`. Readers have to trace each use to learn what it means. Please give these clear, descriptive names so the ad flow reads plainly. Behaviour, output and stored values must stay exactly the same.

At present the controller works, but its local names get in the way of reading it. In getHaveNoadTime, `timeInt` holds the result of getAtNoAdTime() minus System.currentTimeMillis(). That value is a Long count of milliseconds left in the no-ad window, not an Int. addNoAdTime takes `temp`, which is really the span of time added to the window. The lambda `staticAction` takes an AdType and returns a random origin, or null when the slot's status is off. Its name says nothing about what it does. loadAdPager reads a JSON string into `string` and hands it to Gson. The splash fallback callback names its argument `_adc`. The reward lookup keeps a list of hour counts in `time`, right beside a variable that means a time of day elsewhere in the class.

What I want is a pure rename. `timeInt` becomes `remainingTime`, `temp` becomes `duration` and `string` becomes `config`. `_adc` becomes `ad`, `time` becomes `hours`, and `staticAction` becomes `pickOrigin`. I am choosing names over comments because the comments already explain the intent. The names are what a reader sees at each call site, so they need to carry that intent too. I am not reshaping the logic, extracting helpers or adding types. Those would widen the change and mix a refactor with behaviour risk.

pickOrigin is a private property, so every caller is in this class. Those callers are the splash, banner, insert and native paths, and each one needs the new name. The other renames are locals or parameters, and their scope ends inside their own function or lambda. Nothing outside the class should depend on any of them. Still, I will rebuild the project to be sure nothing else refers to them.

The main risk with renames is shadowing or a clash. `ad` as the lambda parameter must not hide a property named `ad` that the callback body relies on. The body only compares it with gdtAd and calls the two platform ads, so that looks fine. I still need to check the class for a member named `ad`. `config` and `hours` likewise must not clash with members used inside loadAdPager or the reward lookup. `duration` as a parameter name does not conflict with any Kotlin import in those lines. The log call in loadAdPager keeps the same text. It just concatenates `config` instead of `string`, so the logged output does not change.

The string keys must not move during the rename. These are AT_NO_AD_TIME_KEY, the "banner"+pager and "insert"+pager keys, and the pager name used to read the config. Values users already have stored must still be read back the same way. The fallback that finishes the splash when the config fails to parse also stays as it is. The only edits are to identifiers inside expressions.

A test should pin down that output is identical, not just that the code compiles. getHaveNoadTime should still format 5,400,000 ms left as "01:30". Adding one hour with 30 minutes left should still leave 1.5 hours, and an expired window should restart from now. With the default list 1,3,24, count 1 gives 1, count 2 gives 3, count 3 and above give 24, and an empty list gives 24. A slot whose status is off should still make pickOrigin return null, so the caller skips the ad.